The player data classes (SkyPlayerItem, SkyPlayerListItem, SkyPlayerResolution, SkyPlayerListData) do not build. Their references to the player-type, resolution and play-mode types do not resolve as nested members of SkyPlayerUtils. Other code also expects an image-url holder type nested in SkyPlayerItem, and that type is missing. The package needs to compile again, and these objects must keep serializing in the same form, because they are exchanged as bytes.

Right now SkyPlayerItem imports SkyPlayerType and SkyResolution as nested members of SkyPlayerUtils. It uses them for the `type` default (VIDEO_ONLINE) and the `resolution` default (DEFAULT). Those imports do not resolve. The types are probably available only under the top-level names SkyPlayerUtils$SkyPlayerType and SkyPlayerUtils$SkyResolution, though where they are defined still needs a look. The form of these names is unclear to me.

I will reference them by those names rather than reintroduce nesting inside SkyPlayerUtils. A `$` name is exactly the binary name a nested enum would get, so the field type descriptors written into the serialized stream stay the same. The field defaults stay as they are. The same rename applies to SkyPlayerListItem (IDLE), SkyPlayerResolution (HD) and SkyPlayerListData (SkyPlayMode.MODE_SEQUENCE).

SkyPlayerItem also needs an empty Serializable static nested class, ImageUrl. Other code probably names SkyPlayerItem.ImageUrl, and an empty class is enough for the build. The missing SkyPlayerSource, SkyPlayerAudioData and SkyPlayerSubtitleData types get minimal Serializable shells as well, because SkyPlayerListData imports the latter two.

A test should round-trip each of these objects through the class's byte serialization. It should check that `type`, `resolution` and `currentPlayMode` come back with their default enum constants.